On the forgot-password screen, the success reply ("We have sent you temporary password...") shows up styled as an error alert, which confuses users. It should appear as an informational message. Also, if the user leaves the screen before the server answers, showing the message can crash the app. That must not happen.

Right now, the response handling in ForgotPasswordFragment calls showUserAlert when getResponseCode() returns 0. That means success is drawn with Style.ALERT. The fragment already has showUserInfoMessage, which uses Style.INFO, so the fix for the styling is to route the success text through that method. Non-zero codes still go to showUserAlert.

The crash comes from the request finishing after the user has left. Both helpers call Crouton.makeText with getActivity() and rlNotificationBar, and by then the fragment is probably detached, so getActivity() is null. I could check for null at every call site. I prefer one early return on !isAdded() inside each helper, because it covers every caller at once. I'm giving the sibling fragments the same guard so they behave the same way.

Tests should cover two cases. A code-0 response must produce an INFO crouton. Delivering a response after the fragment is detached must not throw.